SubjectVideoFragment wires its video list through adapter members whose names say nothing: it assigns a field called `s`, implements a method `i` on an interface `app.listener.b`, reads rows from `n`, and sets up paging through `m()`, `a` and `j(true)` on an `h4.b`. Nobody can tell what these do without digging. The wiring should use the adapter library's public listener and load-more API, as the neighbouring screens now do, so that it is readable and maintainable. Behaviour must stay the same: tapping a row opens the video detail, and paging still works.

Today the fragment builds a SubjectVideoAdapter, puts it on rvData, and then assigns an anonymous `b` to the adapter's field `s`. The `i` callback reads `videoAdapter.n.get(position).getId()` and routes to "/dance/video/detail" with it as video_id. Paging goes through `videoAdapter.m()`, which returns an `h4.b`. Its `a` field is set to `new EventRelay(this)` and `j(true)` is called on it. The code works, but these names are unclear. Other screens are moving to BaseQuickAdapter's `setOnItemClickListener`, `getData()`, `getLoadMoreModule()`, `setOnLoadMoreListener` and `setEnableLoadMore`, so this fragment should match them.

I will implement `OnItemClickListener.onItemClick` with the same routing, and read the id via `getData().get(position)`. I keep the anonymous class rather than pulling out a named listener, because the body is one line and the comment above it already explains it. For paging I take the `BaseLoadMoreModule` from `getLoadMoreModule()` and pass the existing `EventRelay(this)` to `setOnLoadMoreListener`. That only compiles if EventRelay implements `OnLoadMoreListener`, so I need to check that class. It probably has to change alongside this, the way other screens' load-more listeners are being retyped. I write the module type fully qualified, so only the click-listener import is needed.

The bg_color parsing and the null-tolerant observer are untouched. A test should confirm three things. Tapping position N routes with the id of `getData()` at N. Scrolling to the end fires the EventRelay callback once load-more is enabled. A null list from a failed request still does not crash the observer.